The launchpad tests only check the default navigator group, which lists its apps flat. A navigator group set to the "Tab" style, where apps are grouped into categories shown as tabs, has no test at all. I want a test that lays out such a group and confirms that the category names appear as tabs and that the apps in the first category are shown. Tabbed launchpads are a real layout option, so they need the same protection from regressions that the flat navigator already has.

Right now the single launchpad test does everything inline. It stubs `/launchpadbase/getLaunchPadLayout` with a hand-escaped JSON string for layout 33. It builds a `BaseFragmentActivity` with an `ObservableNestedScrollView` as content and inits a `StandardLaunchPadLayoutViewHelper` with a `RequestHandler` that routes calls through the screen. It then updates the helper, checks that the layout request carried id "33", and waits for the finish counter to reach one. After that it checks the `listAllApps` request and the app names. A second test with a tabbed navigator would need all of that setup again, with only the layout id and the group JSON changed.

I'm moving the setup into a private helper that takes the layout id and one group's JSON and returns the scroll view once the helper reports it has finished. The helper uses the given id in the stubbed layout, in `init`, and in the assertion on the request's `id` parameter. The app list stub stays in each test, because the flat and tabbed cases answer `listAllApps` differently: one with `defaultDtos`, the other with `categoryDtos` that nest `appDtos`.

Rather than keep hand-escaping nested JSON, I'm building the `layoutJson` field with `GsonHelper.toJson` on the inner string. That produces a correctly quoted JSON string value, and it avoids another layer of backslashes in a second test. I'm also adding a `versionCode` to the stubbed layout. This probably mirrors what the server sends; whether the helper reads it is still worth a look. I'm dropping the group's "Services" title from the existing test, since nothing asserts on it.

The existing test keeps its meaning. It still checks that `listAllApps` carries `layoutId` 33 and widget `NAVIGATOR`, and that "Repairs" and "Visitors" appear after layout. The new test uses layout 34 and group 6 with `"style":"Tab"`. It stubs two categories, "Life" holding "Repairs" and "Work" holding "Visitors". It waits until both category names are shown, then checks that "Repairs" is shown too.

"Visitors" is deliberately left out of the assertions. With tabs, the second category's apps are probably not visible until their tab is selected, so asserting on them would pin down behaviour I'm not sure of. The new test also skips re-checking the `listAllApps` params, since the flat test already covers that request shape. Using distinct layout ids keeps a stale response from one test from being mistaken for the other's.